The size-formatting code in Data assigns each formatted string (like "1.50 MB") to a throwaway local only to return it on the next line. Across the project there is similar clutter that static analysis flags. We want it tidied so it reads cleanly, while the output stays exactly the same.

Today the formatter computes kb, mb, gb and tb from size. It checks tb > 1, then gb > 1, mb > 1 and kb > 1, and formats the winning value with a "0.00" DecimalFormat plus a unit suffix. Each branch stores the result in a local such as tbStr or bStr and immediately returns it. Those locals add nothing. I'll have each branch return the concatenated expression directly. I'm not merging the branches into a loop over units: that would risk subtly changing the strict > 1 thresholds or the ordering, and this is meant to be a no-behaviour-change cleanup.

The same kind of noise appears elsewhere, so I'm clearing it in the same pass. Project has unused path and File locals. The two list adapters copy position into mPosition for no reason. RunActivity calls toString() redundantly on values that are already Strings. Tests for the formatter should pin the boundaries: exactly 1024 bytes formats as "1024.00 B", just above it gives KB, and each unit suffix and the two-decimal format must stay unchanged.